PrayViewModel's insertPrays and its helper getOnlySeven accept only MutableList<Pray>. Callers that hold a read-only List<Pray> must copy it or cast it just to pass it in. Both should accept any list of prays. Behaviour must stay the same.

Right now getOnlySeven takes a MutableList<Pray> and insertPrays takes a MutableList<Pray>. Neither seems to need mutation of the list it receives. getOnlySeven reads the size to pick a count (seven, or one less than the size when the size is at most SEVEN). It draws distinct random items into its own collection, then returns sevenList.toMutableList(). So the parameter type only adds friction. In Kotlin a MutableList is still a List, so widening both parameters to List<Pray> keeps every existing caller compiling. I keep the MutableList return type so that code depending on it stays unaffected.

Before widening, I should confirm that the body of insertPrays does not mutate prays. That part is below the launch and try, so I still need to check it. Callers elsewhere, probably ones holding DAO or repository results typed as List, can then drop any toMutableList() copies they use. A test should check that a plain listOf input gives the same Loading-then-result state sequence as before.